The Compose lambda classes in the collection and search UI extend and implement types with unclear short names (m_2, l_2). Their entry point is an opaque m method, the null check goes through h6.l_2.f, and the return value is o_2.a. That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function types, null-check helper and Unit, and behave exactly as before.

CollectionRowContent currently extends h6.m_2 and implements g6.l_2. It overrides m(Object), checks the LazyRow receiver with h6.l_2.f(lazyRow, "$this$LazyRow") and returns T5.o_2.a. From their roles, m_2 looks like the lambda base class, l_2 the one-argument function interface, f the parameter null check and o_2.a the Unit singleton. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point is renamed to invoke. The body stays the same: the tab check, the lazyRow.b call with e2_2 and Y.a_2 wrapping CollectionPanelItems, and the comment about uiState. The exception message keeps the same receiver name.

This only works if every class built on m_2/l_2 moves together. Any direct caller of .m has to call .invoke instead, as NavOptionsAction does with PopUpToAction. I also need to confirm that the Compose call sites take these objects as Function1 and not as l_2. I will apply the same edit to the search handlers, CollectionGridContent, SearchListLambda and StateUpdateLambda, and then search for any leftover m_2, l_2 or .m( usages. A test should check three things: invoke returns Unit.INSTANCE, a null receiver fails with the "$this$LazyRow" parameter name, and tabs other than 0 and 1 add no items.